The city and location callbacks use MainFragment names that mislead: the "city code" holds the ID returned by findCityId, the city lookup service's name is vague, and "page" is really a count of failed location attempts. Rename these to say what they hold, and move the failure toasts onto the main screen's error strings, with no change in behaviour.

Today CityListCallback.onSuccess asks fragment.cityService.findCityId for the ID matching cityName, stores it in fragment.cityCode and passes it to saveCity. Its onError prints the stack trace and shows load_city_fail. The field name says "code" while the lookup says "ID". In MainLocationListener, fragment.page counts failures from both the null-location and missing-city branches, which is hard to read. I am renaming rather than adding comments to explain the old names. The fields become cityId and locateCount, and the service becomes cityInfoService. The toasts point at the main screen's numbered error strings.

Every user of these MainFragment members has to change with it: this callback, MainLocationListener, and probably others that still need a look. The new string keys must exist in the resources with suitable text. Behaviour stays the same: on error the previous ID stays. A test should check that onSuccess stores the found ID and saves it with cityName, and that onError leaves the ID untouched and shows the toast.